The card history screen is wired by hand in a way that no longer matches the history presenter and adapter in the common code, and it never reaches the card server. The presenter still receives an offsets stream and the old label object, while the adapter is assembled from five holder managers. The screen should be wired exactly like the built card history component. That means main-thread and network schedulers, history fetched over the signed-in member's card server connection, state built from the labels, and an adapter made from a layout inflater and resources. Until then, the history screen cannot show real data.

Today `ComponentImpl.inject` casts the object to `PayCardHistoryFragment`. It pulls an `AppService` and an `AppStore` from the app component, builds `PayCardHistoryPresenter.Labels` from resources, and takes the argument from the fragment. Clicks and positions come from the builder's view, and an offsets stream comes from the view plus yet another resources lookup. The adapter goes through `HistoryProvideAdapterFactory` with context, default, resources, themed and secondary holder managers. That needs three more context fetches and two more resources fetches, each null-checked on its own. None of this matches what the common presenter and adapter now expect.

The cause is drift. The presenter now takes two `rx.Scheduler`s, a card history source, the argument, clicks, positions and a `PayCardHistoryPresenter.StateFactory`. It no longer takes offsets. The adapter only needs a `LayoutInflater` and `Resources`. So I retype `appService` and `appStore` as schedulers. On `AppComponent` I declare them as the main-thread scheduler and the network scheduler. The value from `HistoryProvideLabelsFactory.provideLabels` becomes the state factory and moves to the last constructor slot. The offsets lookup goes away entirely, and I trim the class comment so it no longer says offsets come from the builder's view.

For the data source I could add a Retrofit accessor to `AppComponent`, like the schedulers. But the built component (`common.DaggerPayCardHistoryFragmentComponent`) reads the signed-in member's card server Retrofit from Koin under the "General" qualifier. Reading it the same way through `KoinJavaComponent.get` with `QualifierKt.named("General")` keeps both paths on one instance. I then wrap it in `CardHistorySource`. For the adapter, the holder-manager chain has nothing to feed into any more. One context and one resources lookup are enough to call `LayoutInflater.from` and construct `PayCardHistoryAdapter` directly. The component and builder switch to the `FragmentInjector` pair of interfaces instead of `PayCardHistoryFragment.Component`.

Edge cases. The Koin lookup has no null check of its own. If no "General" Retrofit is defined when `inject` runs, Koin throws. That probably happens before sign-in, and the timing needs a look. The presenter is still injected before the context and resources lookups. So a null there still leaves the fragment with a presenter and no adapter, and I am not changing that here. The `ClassCastException` for non-fragments and the per-lookup `NullPointerException` message stay as they are. The label lookup keeps its own resources fetch.

Elsewhere, `AppComponent` implementations have to provide the two schedulers. The fragment's lookup of its injector and the builder interface must accept the new types. The offsets factory, the holder managers, their factories and `HistoryProvideAdapterFactory` are probably left unused, and removing them needs a look. Any other caller of the old presenter constructor also needs checking.

A test should build the component with a fake app component, a fragment and a separate view, with a Koin module exposing a named "General" Retrofit. It should check several things:
- the presenter gets the main-thread scheduler first and the network scheduler second;
- the source wraps that Retrofit;
- clicks and positions come from the builder's view, not the fragment's;
- the state factory comes from the labels;
- an adapter is injected;
- a null scheduler throws `NullPointerException` with the existing message;
- passing a non-fragment throws `ClassCastException`.